The list-view contract in `ui.base` is named `ListView2`. The name is unclear and looks like a leftover from a previous variant. It also sits awkwardly beside Android's own `ListView`. The interface should be renamed to `ListDataView` so its purpose reads clearly across the presenters that depend on it.

`OrderListPresenter` extends `BaseListPresenter` and overrides `setView(ListView2)`. The override only casts the argument to `LoadingView` and hands it to `setOrderView`. Many sibling presenters follow the same pattern with their own view types. Examples are `AppraiseListPresenter`, `CollectionPresenter`, `MessagePresenter`, `SearchTagPresenter` and `BlackListPresenter`. Some of them override `attachView(ListView2)` instead. Once the interface becomes `ListDataView`, each of these imports and override signatures has to follow. Otherwise the `@Override` methods stop matching the base class and compilation fails.

I am keeping this a pure rename. I could also tidy the casts or make the base presenter generic over the view type, but that would change behavior and widen the change. Inside this presenter only the import and the parameter type change. The cast to `LoadingView` and the delegation stay as they are. `BaseListPresenter` itself, the `BaseView` hierarchy and the view implementations probably also reference the old name and still need a look. The build compiling cleanly is the main check. Existing presenter tests should pass unchanged.